The Binder stub in the message-center interface uses vague local names. Each transaction case stores the service's integer return value in a variable called code1, and the shared parcel-reading helpers take a Creator parameter named just c. These names sit next to onTransact's own transaction code and make the dispatch harder to follow. Other Binder and Parcelable classes in the project are getting the same descriptive renaming. Give these locals and parameters names that say what they hold. The wire format, the order of reads and writes, and the behaviour of every transaction must stay exactly as they are.

Right now each case in the stub's dispatch reads its arguments from data in a fixed order and calls the matching service method. Those methods are publish, publishV2, publishV3, registerTopicConfig and unRegisterTopicConfig. Each case keeps the int result in a local named code1, calls reply.writeNoException(), writes that int to reply, and returns true. In the _Parcel helper class, readTypedObject reads an int marker, calls the Creator's createFromParcel when the marker is non-zero, and returns null otherwise. readTypedValue is the raw-typed wrapper the cases use, and it passes its Creator straight through. Both helpers call that Creator parameter c.

Nothing is broken. The problem is readability. code1 suggests it is the second of two codes, and inside a method that dispatches on a transaction code, a reader can easily take it for the transaction code itself. It is really the status the service method returns, so I call it resultCode in every case, spelled the same way each time. The single-letter c becomes creator. That matches what the neighbouring Parcelable code already uses, for example the deserialize helper that takes a Parcelable.Creator named creator.

I could go further. I could merge the near-identical publish cases, or replace the raw Creator in readTypedValue with a generic signature. I'm deliberately not doing either. The raw Creator exists so one helper serves every type, and its doc comment says callers cast the result. Changing that signature or combining cases would touch every call site and risk a difference in what ends up in the parcel. The same goes for the comments in the file. One says no topic name is sent for registerTopicConfig, and another notes where extraInfo sits in the publishV2 layout. They describe the wire order, which must not move, so they stay untouched. This change is strictly local renames.

Edge cases are about scope, not values. Each case block is braced, so every resultCode is its own local and the same name can be reused across cases. I also need to confirm that no case or helper already has a variable called resultCode or creator that would be shadowed or collide. The null path in readTypedObject and the non-zero test are unchanged. So is the readTypedValue delegation, apart from the parameter name.

Nothing outside the file depends on local variable or parameter names. The helpers are static and their signatures keep the same types, so callers compile unchanged. The stub cases I'm not renaming probably don't use code1, but I should search the whole file for any leftover code1 or stray c usages, so the rename doesn't stop halfway.

A test should pin down that behaviour is identical. For each affected transaction, marshal arguments the way the proxy does, run them through onTransact against a fake service returning a known int, and check three things: reply holds no exception followed by that int, the return value is true, and the fake received the arguments in the expected positions. For the helpers, one test should cover a zero marker producing null. Another should cover a non-zero marker delegating to the supplied Creator.